The city and province picker code is full of explicit casts to City and Province on values that come from the province and city lists. These casts clutter the dialogs and adapters and hide the real element types. The wanted result is for this code to read cleanly with the same behaviour.

In CitySelectorDialog the initial setup casts mProvinceList.get(0) to Province and tempProvince.getChilds().get(0) to City. The province-change handler also casts the first child to City. These casts are probably left over from when the lists were raw or typed as Object. The other dialogs and the vendor activities do the same with getCity_list(), and the adapter does the same with lCities. I take it the list fields and the getChilds and getCity_list accessors now return typed lists such as List<Province> and List<City>, but I still need to confirm this in the entity classes. If they do, each cast can simply go, and the City import in VendorCreateActivity becomes unused and can be dropped.

I am leaving some casts in place, such as the Province cast in CityDialog and CreatVendorActivity. Those depend on how each mProvinceList field is declared, so they need their own check. Runtime behaviour is unchanged: same element, same index, same getters. A test only needs to confirm that everything compiles without unchecked warnings and that the pickers still select the first province and its first city.